The goryMassDyingFillsTheCorpseBall test can wrongly fail. It retries a gory mass death up to 30 times to see the mound block show up in the corpse ball, but leftover blocks from earlier deaths may block new placements. Each attempt should start on clear ground.

The test loops up to 30 deaths, stopping once a mound appears. Each death spawns a GoryMassEntity at the same spot, sets its PARASITE_ABILITIES attribute to 1, and lets it die so the corpse ball is rolled cell by cell. Earlier deaths leave their corpse blocks in the level. If the ball only fills free cells, which is probable, later deaths have fewer cells to roll. The chance of a mound then drops with every try, so the test fails on bad luck instead of on a real bug.

The fix is to reset a 5×5 patch, x and z from -2 to 2 at y 0, to air with flag 3 at the start of each iteration, before spawning. I have not checked that the ball really fits inside that patch, so it is worth confirming against the ball's radius. Changing the spawn position on each death would also work, but it would spread state around the level. Clearing keeps every try the same. The test should still assert that a mound appears within the 30 deaths.